The sticker picker caps a selection at 8 stickers, but only within a single group's page. A user can pick up to the cap on one group, switch to another group and keep picking there, and only the last group's picks are handed over when they confirm. Picks across all pages of one picker should count together against the cap of 8, including stickers already placed. Confirming should then hand over every page's picks, not just one page's.

Right now each StikcerAdapter owns a fresh WBResSelects list and a stickerCount that starts at the number already placed. It increments on select, decrements on deselect, and refuses a new pick once it reaches 8. StickerPagerAdapter builds one adapter per page, so each page has its own list and counter. Every tap reports that page's list to the listener, so the pager ends up with only the list of the page tapped last. A test in MainActivityTest asserts exactly that: 3 stickers placed after picking on two groups.

My fix is for the pager to own one list and pass it into each adapter through the constructor. stickerCount then stays fixed at the already-placed count, and the cap check becomes stickerCount plus the shared list's size being less than 8. I considered syncing separate counters across adapters, but deriving the count from the one list means nothing can drift. Deselect still depends on WBResSelect equality when removing from the list. The listener now gets the shared live list, so the pager hands over all picks. Existing callers must pass a list. StikcerAdapterTest gets a new ArrayList, and the MainActivityTest expectation becomes 8, with the first group's picks placed and the second group's taps refused.